The attribute reader in the IPP library no longer builds cleanly against the HTTP reader it uses. Every place in readAttributes that reads an attribute name, a value, a natural-language tag or a text-with-lang string hands its length to the reader's string-read call as an int. The reader now expects the length as a short, the same width as the 2-byte length field in the IPP message. Until these calls line up with that signature, the library does not compile, and printer attributes cannot be parsed as before.

In readAttributes, every branch follows the same steps. It reads a 2-byte length into len, often through tmpShort.shortValue(), and then calls httpRef.getString((int)len) to read a name or value of that length. If the call returns null, it logs a branch-specific message through IPPError.printDebugString and throws an IPPException with code 65546. The branches cover out-of-band values, integers, booleans, unspecified octet strings, dateTime, resolution, rangeOfInteger, the with-language strings and the plain character strings. The cast to int is the same everywhere.

The cause is the parameter type on the reader side. getString is now probably declared to take a short, which matches the 2-byte length field on the wire. Java does not narrow an int argument to a short parameter on its own, so each (int)len argument stops compiling. This seems to be one part of a wider build and dependency update. Nearby code moves its Tomcat connector settings into an SSLHostConfig and tightens generic casts, so several small fixes are landing together.

I could widen getString back to an int, or add an int overload on the reader. I'd rather not. The length really is a 16-bit field, so short is the honest type. Changing the reader would also touch every other caller of it, and I would still need to check those. The smallest and most local fix is to cast to short at each call site here. The null checks, the error strings and the 65546 code stay exactly as they are, so callers see the same failures.

Going from (int)len to (short)len does not change the value. Where len is filled from tmpShort.shortValue(), the value already fits in a short, so the cast loses nothing, whether len is declared short or int. The one odd case is a length field above the signed 16-bit range. It already shows up as a negative number, as the comment near the default value branch says ("as a negative int"), and that is true before and after this fix. I'll leave that behaviour as it is. How getString handles a negative or zero length still needs a look in the reader, but that is separate from this compile fix.

There are many call sites and they are easy to miss. They include the name reads in every value-tag branch, the value read in the default case, both reads in the with-language branch (the natural-language part and the text part), and the final string read in the character-string branch. Some of them are written with extra spaces, like ( (int) len), so I need to catch those as well as the plain form. Anything else in the project that calls getString with an int will probably need the same treatment, and a search across the project will confirm it.

A test should feed readAttributes a synthetic IPP attribute stream. It should include a named attribute, an additional value with a zero name length, a dateTime, a resolution, a range, a text-with-language value and a plain keyword. It should check that the names and values come back as before. Another case should cut the stream short inside a name or value, so that getString returns null, and check that an IPPException with code 65546 and the matching message is thrown. A length near the top of the signed short range would also confirm that the cast change leaves the value unchanged.